The appointment booking screens carry small readability problems that make them harder to maintain. There are casts that do nothing, single-letter loop and value names such as `a` and `l` that hide what they hold, and temporary strings with misleading names like `currentDateandTime` or `sdf2` that are used once and thrown away. I'd like the slot screen, and the related confirm, calendar and intro screens, tidied so the code reads plainly. What the patient sees must not change in any way: the same dates, times, time zones, slot filtering and navigation.

In the slot fragment the header setup casts the `type` view to `TextView` only to call `setVisibility`, which every `View` has, so the cast adds noise. The selected date is formatted into a local named `currentDateandTime` and then set on the `date` field, yet the value holds only a date in "MMM dd yyyy" format. The row binding reuses the same misleading name for a string that holds only a time. The background loop over `appointmentsSelectedSlots` counts with `a`, and both there and in the row binding the epoch seconds from the slot's "start" field go into a `Long` named `l`, which is easy to confuse with the digit 1.

I'm keeping this a rename-and-inline cleanup rather than restructuring anything. It would be tempting to pull out a shared helper for the seconds-to-`Date` conversion or the time-zone formatting, since the slot row and the confirm screen both build an "h:mma z" formatter set to the patient's zone. That would still change how behaviour is put together, though, and I want this to be something a reviewer can confirm as a no-op at a glance. So I pass the single-use format results straight to `setText`, rename `a` to `i` and `l` to `start`, and drop the cast on `type`. The cast on `date` stays, because `setText` needs a `TextView`. The `* 1000L` conversion, the `isSameDay` check against `appointmentsSelectedDate`, the `Locale.US` formatters and the patient's time zone from `currentPatient.getTimezone()` all stay exactly as they are.

The same pass covers the neighbours. In the confirm fragment I rename `sdf2` to `timeFormat`. I leave its two `setTimeZone` calls in place, since the comment already says the second one wins. I also drop the redundant `(JSONObject)` and `(JSONArray)` casts on `getJSONObject("data")` and `getJSONArray("slots")`, since those methods already return those types. In the calendar fragment the `(View)` cast on `inflate` goes. In the intro fragment the throwaway `frag` locals are inlined into `replaceFragmentAddBackstack`, and the `false`/`true` argument to `AppointmentCalendarFragment` stays as it is.

One thing to watch while renaming: `start` must not shadow anything already in scope inside the `try` blocks. Inlining the format calls does not change the order of evaluation. No new tests are needed for behaviour, but any existing check should still hold. For a given slot epoch and patient zone, the row text and confirm time should read the same, for example "2:05PM PST", and only slots on the selected day should be listed.